The word-drill tests each carry the same setup and cleanup boilerplate. Every class declares an @After method that closes open screens, and some also clear the audio-record source. Each test then calls the word-specific helpers to create a user, log in, start activities and tap views. That plumbing is repeated across the suites and split between two helper classes, and a class that forgets its @After leaks state into later tests. The wanted outcome is that these tests use the project's shared test support for setup, starting screens, tapping and cleanup, so each test keeps only its word-drill logic.

Right now this test class, and its siblings for modes, recognition and spelling drills, wire their own teardown. Each one declares an @After method that calls Words.closeAll(), and the audio-using suites also call ShadowAudioRecord.clearSource(). For setup and interaction the tests go through Words: Words.freshVipUser(), Words.login(phone), Words.start(intent, class), Words.tap(fragment, id), Words.click(view) and Words.field(obj, name). At the same time they already use TestSupport for nextStarted and waitUntil. So two helper classes overlap, and the general-purpose actions live in the word-specific one.

I want the generic plumbing to live only in TestSupport, with Words keeping just the word-domain helpers: page, pageCount, ask, text, has and answerDialog. Concretely, freshVipUser becomes TestSupport.freshUser("900"), where the argument is probably the VIP-level or tier code that freshVipUser hardcoded. I need to confirm the value matches what Words used. login gets an explicit password, "123456", instead of relying on a default inside Words. start and field move over unchanged in shape. Tap and click merge into one TestSupport.tap(View). Fragment taps become tap(f.getView().findViewById(id)), which is a little wordier but leaves one tap primitive, not two.

The per-class @After methods go away. That only works if TestSupport runs the same cleanup itself, through a shared rule, a test lifecycle hook or the runner. I still need to check that closing started activities and clearing the ShadowAudioRecord source really happen globally after each test before I drop them here. Otherwise audio sources or live activities will leak between the spelling and recitation tests. Once those methods are gone, the org.junit.After and ShadowAudioRecord imports are unused and should go too. I chose central cleanup over a base test class because the classes have no common parent today, and a rule or hook cannot be forgotten by the next suite someone writes.

Edge cases matter. One is whether TestSupport.tap behaves exactly like Words.click did. It must go through performClick, or something equivalent, so that RecyclerView children and the ll_back view fire their listeners, and it must idle the main looper where Words.tap did, or assertions such as pageCount of 5 right after a tap may race. Another is whether freshUser("900") grants the same entitlements the drills expect. A test in the modes suite, for example, asserts the pronunciation tile is GONE for this user.

The existing assertions are the check, and they should pass with no changes. In this file that means six fragments after the missed word is queued in the 智慧记 drill, four pages in recognition v1, the recite-report URL prefix and unit name, and the report finishing on back. If any fails, the new helpers differ in behaviour from the old ones.